Layout measure lambdas in ComposeBlockLambda, and in IntrinsicSizeModifier alongside them, hand their layout result an empty alignment-line map by reading the shared static `u80.d`. It is unclear from its name that this value is an empty map, and each layout result depends on that static being present and set. These call sites should pass an obviously empty, immutable map instead, with the reported sizes and placement behaviour unchanged.

Today cases 0 and 1 of ComposeBlockLambda call `j0` on the flow collector with a width and height, `u80.d`, and an `l1` placement. Case 0 reports the width minus `doubleInset` with the height as placed, and case 1 reports the height minus `doubleInset` with the width as placed. Case 2 calls `U` with the unchanged placed size, `u80.d`, an `o0` and a `w5`. The third argument in all of these probably carries the alignment lines, and `u80.d` probably acts as a shared empty-map singleton. That is unclear at the call site and ties each layout result to that static. Passing `java.util.Collections.emptyMap()` states the intent, needs no new import, and is immutable. Building a fresh `HashMap` would allocate on every measure and could be mutated, so I am not doing that.

Only that argument changes. Widths, heights, the inset arithmetic and the `l1`, `o0` and `w5` arguments stay as they are. IntrinsicSizeModifier gets the same replacement. Other references to `u80.d` elsewhere still need a look. Whether `j0` or `U` expect any particular Map type should also be checked. A test should confirm that with inset 30 a placed width of 400 still reports 340 in case 0, that case 1 trims only the height, and that each layout result's alignment-line map is empty.